The fingerprint login screen has three faults. If the fingerprint key cannot be generated, the error is only logged and the screen carries on as if it worked. A successful fingerprint read can try to log in even when no offline credentials are stored. Tapping the eye icon to reveal the password drops the field's text class, so the field stops behaving like a normal text field. Users should get a working way to sign in in every case.

Right now the key generation step in HuellaActivity catches any exception, prints the stack trace, and falls straight through to the "Corriendo initCipher" log and the cipher setup. That setup depends on a key that may not exist, so I want the catch block to call fallbackToPassword() and return. I'm reusing that existing fallback instead of adding new error handling. In the authentication success callback, authSucceeded is set to true just before it is checked, so the check always passes. The login then goes through loginoffline whether or not it is set. I'll guard on loginoffline != null as well. In the else branch I'll call showPasswordFields() so the user can type the password. I keep this separate from fallbackToPassword because the sensor worked and only the stored credentials are missing. I still need to check that showPasswordFields is the right entry point here and doesn't repeat work fallbackToPassword already does.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It needs TYPE_CLASS_TEXT combined in, matching the hide branch. Otherwise the next tap compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the field's input type lacks a text class. Tests should cover three things. A thrown key generation error leads to the password fallback with no cipher init. A success callback with null loginoffline shows the password fields and makes no login call. Toggling the eye icon twice returns to the original input type, with the text class kept while the password is visible.